The export screen's fragment is hard to read and maintain because it talks to the framework through unclear short names and project-local helpers rather than the standard AndroidX calls. The view-creation hook, activity, context, lifecycle owner, LiveData reads and observers all go through these opaque names, and view lookup and ViewModel creation go through utility classes whose purpose is not obvious. I want this fragment, like the import and widget-configuration screens, to use the plain, documented AndroidX APIs, so anyone familiar with Android can follow it. Its behaviour must stay the same.

Right now ExportFragment builds its view in an overridden method called F that takes only an inflater and a container. It finds each child view through CctLogger.findChildViewById. Once the view exists it gets MainViewModel and ExportViewModel through ViewModelResolver, passing this.T() for the activity-scoped one. It subscribes to portfolioItemsFlow and alarmsFlow with a method named e and an owner from this.v(), and reads LiveData values with d(). It reads resources and the package name from this.V(). The logic is sound, but none of these names say what they do. A logger class that also looks up views is especially misleading.

The need is readability and consistency, not a behaviour bug. Every one of these opaque calls has a standard AndroidX counterpart whose meaning is clear from context. F is the view-creation hook, so it becomes onCreateView with the usual savedInstanceState parameter. T() is requireActivity(), v() is getViewLifecycleOwner(), and V() is requireContext(). e is observe and d is getValue. The helpers map to ViewBindings.findChildViewById and ViewModelProvider. The other fragments going through the same cleanup (ImportFragment, PriceWidgetConfigurationFragment, the portfolio fragment) use exactly these replacements, so this one should match them.

I could keep thin wrappers and only rename them. That would still leave a layer that hides which lifecycle owner or scope is being used, so I prefer calling the AndroidX APIs directly. The ViewModel scoping must be preserved exactly. MainViewModel stays scoped to the activity so it is shared, and ExportViewModel stays scoped to the fragment. Observers must bind to the view lifecycle owner rather than the fragment itself. Otherwise observers pile up across view recreation when the fragment is on the back stack.

A few edge cases matter. The binding chain reassigns id before each lookup so the failure message names the first missing view, and that order stays as it is. The initial radio check happens only when bundle is null, because after a restore the RadioGroup keeps its own checked state. The identifier is built as "radio_button_" plus the format value. As the existing comment says, a format with no matching id gives 0, and that path is unchanged. updateExportButton assumes both the portfolios and alarms lists are non-null, as its doc comment says. Switching d() to getValue() does not change that assumption, but it is worth keeping in mind.

Imports need attention as well. ViewModelProvider and ViewBindings come in, and ViewModelResolver and CctLogger are no longer used here. Whether those helpers are still used elsewhere needs a look before anyone deletes them. The signature change of the creation hook only works if this class really extends the AndroidX Fragment, which the import suggests. I should confirm that nothing else calls F directly on this class. ChipListObserver, FormatRadioListener and ActionClickListener take the fragment as an argument and probably reach back into binding and viewModel. They may use the same unclear names and probably need the same treatment.

A test should pin down the unchanged behaviour. Inflating the fragment produces a binding with all ten views. On a fresh start the radio button matching the view model's format is checked, and after recreation from saved state it is not re-checked. The export button is enabled exactly when at least one portfolio or alarm is selected. Chips update when the view model's flows emit, and updates stop after the view is destroyed.